The unsubscribe result handler reports failures through a field typed as `p_2` from a `uf` package and calls a method named `b(...)` on it. Neither name says what the object is or what the call does. The repository that builds this handler is moving to the standard reactive types (Single, SingleEmitter, Schedulers, AndroidSchedulers) and to the standard Retrofit types, and the subscribe handler is moving with it. The unsubscribe handler should plainly accept and signal the same emitter the repository creates. Every failure should still be logged first and then reported with the same message text as today.

Today `UnsubscribeCallback` keeps the repository, a request id and a `p_2` callback, and handles each Retrofit outcome itself. A 401 or 404 status is logged through `LogWriter.logUnsubscribe` with the matching string resource and then reported early. The 404 case also writes a `LogManager.error` line. An unsuccessful body is parsed with `repository.gson` into a `StatusResponse` and reported with `statusResponse.toString()`. If that parsing throws, only the outer exception message is forwarded. Transport failures are rewrapped as `new Throwable(error.getMessage())`. Every report goes through `callback.b(...)`, and it is unclear from that name that this is an error signal.

The repository now builds the work with `Single.create` from `io.reactivex`, and its lambda hands an `io.reactivex.SingleEmitter` to `sendUnsubscribe`. The callback's field and constructor therefore need to take that type, or the handoff will not type-check. I will change the import, the field and the constructor parameter to `SingleEmitter`, and turn each `b(new Throwable(...))` into `onError(new Throwable(...))`. That makes the signal visible at the call site. I am not adding a wrapper or adapter around the old interface: it would keep the unclear names alive and sit next to a `SubscribeCallback` that is already being converted the same way. I am also keeping the raw `SingleEmitter`, not adding a type parameter, to match the subscribe side and leave the constructor call unchanged.

Behaviour has to stay as it is. The 401 and 404 paths still return before the body is read, and the logging still comes before each report. The message texts stay exactly the same, including "404 not found" here against "404, not found" in `SubscribeCallback`. Unsubscribe still forwards only the outer message. Any success-path call on the callback in the middle of `onResponse` needs the same rename, so I will check it. The `response.b()`, `response.d().k()` and `gson.h` calls stay as they are for now. Their names are unclear and they may still need attention alongside the Retrofit import change. One open point: with `RetryWithDelayFlowable` resubscribing, a late response could reach an emitter that is already disposed. In RxJava 2 that probably lands in the global error hook, and I will look at whether that matters.

A test should feed the callback a 401 response, a 404 response, an unsuccessful response with a parseable body, one with an unparseable body, and a transport failure. For each, it should check that `onError` is called exactly once with the expected message. It should also check that the log entry is written first, and that neither status-code path touches the body.